The ad adapters for full-screen video, reward video, native and interstitial ads no longer line up with the shared ad layer. They import types from packages and nested holders that have been reorganised, such as AdRequest under several different packages, helpers nested inside AdTipsHelper and AdTrackingHelper, and AdCallbackTypes.LoadCallback. They extend an old presenter base class, and each one names its config-gated load entry point differently. FullVideoAdapter should compile against the current layout again and expose the same load entry point and base behaviour as its sibling adapters, without any change to how ads load or report.

FullVideoAdapter still extends BaseAdPresenter. It pulls AdRequest from a com.adkit model package and takes AdDispatcher and DeviceUtils2 as nested classes of AdTipsHelper. AdBaiduOptions, DexBridge and GmAdBidTracker come as nested classes of AdTrackingHelper. It reaches the current activity through AppContext.getInstance().getActivity() when it calls DexBridge.fetchTemplateParams. Its config-gated entry point is show(AdCallbackTypes.LoadCallback). That method checks GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback when the config is not ready. The sibling adapters are being moved to one layout: AdRequest from app.sdk.network.response.bean, top-level helpers in app.ad and ads.bidding, AdAdapterBase as the base, and LoadCallback from app.ad.sdk.AdLifecycle. I want this adapter to match them.

In most places I only repoint imports and change the superclass to AdAdapterBase. The NativeAdAdapter sibling already calls getActivity() from its base, so I drop the AppContext singleton and call getActivity() here too. The adapter then uses the activity its base tracks instead of a global one. I rename show to setCallback and switch its parameter to LoadCallback. That is the name and signature the native and interstitial adapters now override, and the @Override annotation stays. The body, including the configLoadSuccess check and the registered callback, stays as it is. I keep AdLifecycle and FullScreenAdProvider imported from SplashAdApi because the implements clause still names those nested interfaces. The new LoadCallback comes from the separate app.ad.sdk.AdLifecycle holder, and I keep the two apart.

Callers that invoked show(AdCallbackTypes.LoadCallback) on this adapter probably need to switch to setCallback. That still needs a look across the project. I also need to confirm that AdAdapterBase gives the same getActivity() semantics BaseAdPresenter relied on, and that it exposes whatever the rest of the class uses, such as stamp and weight. A test should check two cases: setCallback defers loading until the config callback fires when the config is not ready, and it loads right away when the config is ready. It should also check that template params are fetched with the adapter's own activity.